The icon branch in ProfileAdLoadedListener copies nativeAd into a redundant local, adTest, and reads the icon through that. The same pointless alias sits in the other ad listeners. It makes the code harder to read and hints at a difference that does not exist. The icon handling should read directly from the ad, with unchanged behaviour.

Right now onNativeAdLoaded assigns nativeAd to a local NativeAd named adTest. It then calls adTest.getIcon() twice: once to decide between collapsing the icon with View.GONE, and once to get the drawable for setImageAndIconVisibility. The local has the same static type and refers to the same object, so it adds nothing. Its name looks like leftover test scaffolding. I'll replace both uses with nativeAd and drop the local. The GONE-versus-INVISIBLE comment and the Objects.requireNonNull check on the icon view stay as they are.

Sibling listeners carry the same kind of alias: ad in StatusAdLoadedListener, adImpl in AdUnifiedBinder, nativeAdImpl in AdLoadedListener. They get the same cleanup, as do the copied adapter and index locals in MediaOpenListener. Nothing changes at runtime, because getIcon() is still called twice on the same object. A test only needs to confirm two things. A null icon still hides the icon view with GONE. A non-null icon still sets the drawable and shows the view.